The codec-wrapping and event-reporting methods in ProxyGroupDao are hard to read. Their parameters and locals have throwaway names like n, n2, n3, b, a, s and s2, and the output-buffer drain loop compares against a bare -3. Anyone maintaining this class has to cross-check the MediaCodec signatures to know which int is the buffer index, which is the size and which is the flags. The releaseOutputBufferAtTime method is especially confusing because its arguments are passed in the opposite order from how they arrive. I want the names to say what each value means, with behavior left exactly as it is.

This class is a multi-purpose holder. Its fields target, extra and buffers are cast to different types depending on which interface method runs. The MediaCodec-facing methods are thin forwarders. getInputBuffer2 asks the codec directly when Platform.sdkInt is 21 or higher and otherwise indexes the cached ByteBuffer array in extra. queueInputBuffer2, queueSecureInputBuffer2, releaseOutputBuffer2, setVideoScalingMode2 and releaseOutputBufferAtTime pass their arguments straight through. The message-handling method builds an EventRecord from a timestamp, the ad options label, the incoming string and a computed 2-or-1 mode. onFinished branches on a boolean to apply an overlay.

Nothing here is functionally broken. The problem is that the names carry no meaning. In queueInputBuffer2(int n, int n2, long presentationTimeUs, int n3), the reader has to know that MediaCodec.queueInputBuffer takes (index, offset, size, presentationTimeUs, flags) to see that n is the index, n2 the size and n3 the flags. releaseOutputBufferAtTime(long n, int n2) forwards as releaseOutputBuffer(n2, n). That looks like a swap bug until you notice the first parameter is the render timestamp in nanoseconds and the second is the index. Naming them renderTimestampNs and index makes the reordering obviously correct. The -3 in the dequeue loop is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. Spelling it that way explains why the loop refreshes the cached output buffers on pre-21 devices and spins again.

I'm choosing pure renames and the named constant over restructuring. The class's design of untyped fields reused across roles is the deeper oddity, and splitting it into per-role classes would touch every caller and constructor. That belongs in a separate, riskier change. Renaming parameters in Java does not affect overriding or callers, because interface implementations match on types, not names. The scope can stay inside this file. Substituting the platform constant for the literal yields identical bytecode, since it is a compile-time constant with that value.

I need to be careful that every use site of each renamed identifier is updated, and that no rename shadows a field. The locals in the message method become appHolder, label, message and mode. None of these collide with target, extra or buffers. I will keep the explicit sdkInt < 21 check as it is. The boolean expression computing mode keeps its exact operator grouping. The && binds tighter than ||, so mode is 2 if features are supported, or if ALT_MODE is on and fallback is allowed. I'm not touching the parentheses. The argument order of every forwarded call must also stay identical. That matters most for queueInputBuffer's literal 0 offset and the swapped pair in releaseOutputBufferAtTime.

For the renames themselves, I'll follow MediaCodec's own vocabulary: index, size, flags, render and mode. A reader can then line each wrapper up against the platform documentation. For onFinished, success describes what the boolean signals, per the existing comment about applying the overlay on success.

Since behavior should be unchanged, a test would pin down the forwarding. With a mocked codec, queueInputBuffer2(index, size, pts, flags) should reach queueInputBuffer with offset 0 and the same values in order. releaseOutputBufferAtTime(ts, idx) should call releaseOutputBuffer(idx, ts). The dequeue loop should retry while INFO_OUTPUT_BUFFERS_CHANGED is returned, and it should refresh buffers only below API 21. The EventRecord should receive label, message and the expected mode for each flag combination.